Saving a design made on the blank template does not work: that template has no background picture, and the render step needs one, so no image reaches the gallery. Around saving there are more rough edges. If the upload-token request fails, nothing tells the user. The 30 s autosave can open the preview before the preview image has been uploaded. Restored brightness, contrast and saturation values can be sent before the picture and its neck are in place. Saving should work on every template, failures should be visible, and the preview should open only once its image exists.

The save path renders the final picture in a background task. It builds its canvas by calling Bitmap.createBitmap on values[0], the background bitmap. On the blank template there is no background, so values[0] is null and that call cannot produce a bitmap. The file is never written, ImageUtils.save never reports success, and onPostExecute never registers or uploads anything. The fix is to draw on a blank ARGB_8888 bitmap of showWidth by showHeight when there is no background, since that is the size of the stage the user designed on. The existing copy to a mutable ARGB_8888 bitmap can stay as it is. The pigeon, neck, eye and texts are still drawn on top in the same order. The class comment should say that the canvas falls back to a blank one of the container's size.

Preview timing is a separate problem. saveAndPreview is set by the save button and never cleared, and update() checks it only when the response arrives. So any update() that succeeds after the button is pressed opens PPigeonPreviewActivity and finishes, including the autosave and including one sent before the rendered image has been uploaded. I considered clearing the flag or gating on an upload callback. The simpler rule is to decide at send time: update() records openPreview as saveAndPreview together with a non-empty previewUrl, and the response handler checks only that value. A request sent before the upload finished can then never open the preview, even if its response comes back afterwards. The comments on saveAndPreview and update() need to describe this rule.

In the delayed setup subscriber, restored brightness, contrast and saturation values cause update() to run in the middle of the block. That happens before the pigeon sticker and neck are added further down. update() begins with getPicAndTextInfo(), so it reads a half-built state. I will set a local sendPending flag at that point. The fields are still cleared there, so they are sent only once. update() then runs at the very end, after addNeck.

In the download chain, the eye branch starts download(psTask.eyesImg) and then falls out of the if-else. The other branches probably return, so the code after this block probably runs before the eye has arrived. I still need to read what follows to be sure. Returning right after starting the eye download matches what the rest of the chain probably expects: the next step is triggered from the download completion.

getUploadToken currently does nothing in onError. The upload is what produces previewUrl, and the preview now depends on previewUrl, so a silent failure would leave the user waiting with no explanation. I will call showNetworkError() there. Non-success responses stay silent for now, and the method comment should say exactly that.

The test should open the editor on the blank template through PPigeonEditActivity.getInstance. It grants the media read permissions and has the upload-token endpoint answer success. Clicking save should lead to exactly one gallery entry, which proves the render ran without a background. Then the activity is destroyed, which ends its autosave and subscriptions. The preview gating and the deferred update are harder to cover here. A further test could check that an autosave response arriving before the upload does not finish the activity.